The uploaded-files screen sets up its action bar title and up button through calls named `r` and `m`, which tell a reader nothing. These should read as the action bar's real title and display-home-as-up calls, so the screen is easier to follow and matches the clearer names used elsewhere in the app.

In `UploadedFileList`, when the chip title extra is present, I install the toolbar found by resource id as the support action bar and pass `chipTitle` to `r`. Then, whether or not the title was present, I call `m(true)` on `getSupportActionBar()`. From how they are used, `r` probably sets the title and `m` probably enables the up arrow, but the names hide that. I am renaming them to `setTitle` and `setDisplayHomeAsUpEnabled`. `pdfOpenerClass` gets the same two renames. `PrivacyPolicyActivity` likewise moves to descriptive edge-to-edge names. Other files probably need the same treatment, and I still need to check them.

Behaviour should not change. The existing caveat stays: without the title extra, the code relies on a theme-supplied action bar, and `Objects.requireNonNull` throws if there is none. I am keeping that as it is. A test should check that, with the extra set, the toolbar shows `chipTitle` and the up arrow is enabled.